In the class FirmaElectronica, a `Principal` variable and a parameter are named `is`. The name tells a reader nothing, and it is easy to take for a stream or a boolean prefix. This happens in both signature-verification fallback blocks and in the private `getCertificate` helper. Rename it to something that says it holds the certificate issuer, so the matching logic is easier to follow. Behaviour must not change.

When verifying signer infos throws a `SignatureException`, two catch blocks pull the `IssuerAndSerialNumber` from `signerInfos[i]`. Each stores the issuer in a local `Principal is` and the serial in `sn`, then calls `getCertificate(is, sn, certP7)` to find the failing certificate. The result is added to `certOut`. `getCertificate` itself takes `Principal is` and loops over `certP7`. It stops when `getIssuerDN().equals(is)` and the serial number match. The name `is` is cryptic and reads like the usual abbreviation for an input stream, so I want to rename it to `issuer` everywhere it appears.

This is a purely local rename. Both catch blocks declare their own `is`, and the method parameter is private to `getCertificate`, so the only things to update are those two locals, the arguments at the two call sites, and the parameter plus its single use in the comparison. There is no shadowing risk, since each scope is self-contained. I could also rename `sn` or `salida`, but I keep this focused on the misleading name. No tests are needed beyond confirming the class still compiles and that existing verification behaviour is unchanged. A failed signature should still return the certificate matched by issuer and serial number.